SubtitleUiState does not expose the UI toolkit's stability information for the class. The toolkit, or code that reads the class, needs to see it declared stable so that recomposition can skip work when the state has not changed, rather than treating every instance as unstable.

SubtitleUiState is a data class whose companion already carries a static copy helper. That helper takes a bit mask: a set bit i keeps slot i, and a clear bit takes the passed value, in line with Kotlin's own copy. The companion has no stability marker, so anything that looks for the toolkit's stability flags finds nothing on this class. I mean to add a compile-time constant, STABILITY, set to 0, which means stable, with a short doc comment. I prefer a const val over a runtime-computed property because it inlines and can be read statically.

Whether 0 really is the right value probably depends on the fields. The class holds lists of CharacterProfile and SubtitleCue, plus a SubtitleJobEntity. Those are only stable if the toolkit treats them as immutable. So I still need to look at how the other changed files read this value. A test should check that the constant reads as 0 and that copy keeps behaving the same.